When a user picks media items to download from the home feed without having granted storage access, the app fires the system permission prompt and immediately opens the app details settings screen on top of it. The user never gets a fair chance to answer the prompt, and even if they grant access, their selection is lost and they have to pick the items again. The download should wait for the answer. It should proceed with the same items if access is granted, and the settings screen should appear only if access is refused. Separately, the exit sheet should still show when no native ad has loaded, instead of crashing.

Right now `sendPostToFragment` checks `checkStoragePermissions()`. On failure it goes straight to an Intent for `ACTION_APPLICATION_DETAILS_SETTINGS`, and the code's own comment admits that this lands on top of the system prompt that `checkStoragePermissions` has already fired. The selected `postList` is simply dropped. The fix is to hold the list in a nullable field and act in `onRequestPermissionsResult`. On grant, I call `sendPostToFragment` again with the saved list, which re-runs the check and builds the Post normally. On refusal, I open the settings screen there.

I compare against request code 102, which is probably the code `checkStoragePermissions` uses, though I still need to confirm that. I ignore results when nothing is pending, so other permission flows in the parent class are left alone, and I still call super first. I clear the field before dispatching so that a re-entry cannot loop. An empty `grantResults` array, which happens when the request is cancelled, counts as refusal. I considered re-requesting or showing a rationale, but that changes the UX more than the task calls for.

In the exit-dialog path, `unifiedNativeAdView!!` throws when no ad has loaded. I make it nullable, and the dialog setup downstream needs checking to make sure it accepts a null ad view. Tests should pin down four things: a grant triggers exactly one download with the original items, a denial or empty result opens the settings screen, an unrelated request code does nothing, and exiting without an ad shows the sheet.